In PBEWithMD2AndDESCipher, the engineInit overload that takes AlgorithmParameters holds the extracted PBE parameter spec in a one-letter local, `p`. This makes the method harder to read than it needs to be. Give that local a descriptive name, with no change in behavior.

This engineInit overload takes AlgorithmParameters. If params is non-null, it pulls a PBEParameterSpec out of it. An InvalidParameterSpecException is turned into InvalidAlgorithmParameterException using strings[17]. The spec, which may be null, then goes to the spec-based engineInit overload with the opmode, key and random. The only problem is the local name `p`, which says nothing about what it holds. Other PBE cipher classes are getting the same kind of cleanup: names like Tvar, asave and tmptmp become descriptive ones.

I'll rename `p` to `spec`. PBEWithSHA1AndRC2 already uses that name for a PBEParameterSpec, so it keeps them consistent. A longer name like pbeSpec would also work, but there's no other spec in scope to confuse it with. All three uses are in this one method, and no field or parameter is called spec here, so nothing gets shadowed. Behavior stays the same: a null params still passes null along, and the exception mapping doesn't change. Existing tests should pass unchanged, and a round-trip encrypt/decrypt with params built from a PBEParameterSpec is enough to confirm that.